In the course exam list, rows sometimes show the wrong status label, bottom area, or click behaviour after scrolling. Recycled views keep state from the exam that was bound before. Each row should show and respond only according to its own exam's status, so users never tap something stale.

In this BaseQuickAdapter, convert sets visibility and click listeners per examStatus, but only on some branches. Status 1 never clears the bottom area's click handler. The final branch hides tvStatus, tvStatusTip and rlBottomArea but never resets them. So when a holder moves from a status that hid tvStatus, or that put a listener on rlBottomArea, to one that assumes defaults, the stale state stays. One nested condition sets up tvBtn1 and shows the bottom area, but it has no else, so the area keeps whatever the previous item left there. The final branch also leaves an old listener on llTopArea.

I reset the shared state at the top of the non-null block: make tvStatus visible and clear rlBottomArea's listener. Then I add the missing else that hides rlBottomArea, and clear llTopArea's listener in the final branch. Resetting once up front beats repeating the same calls in every branch. The null examStatus path is still untouched, which probably needs a look too. A test should bind a row that hides tvStatus, then rebind the same holder to status 1 and check the status shows and the bottom area does not respond to taps.